When a master HLS playlist lists a variant whose #EXT-X-STREAM-INF attributes do not start with BANDWIDTH (for example PROGRAM-ID first), that variant is not recognised. Its resolution is lost and it never joins the per-resolution playlists. Variants should be grouped by RESOLUTION whatever order the tag's attributes come in, because the HLS spec allows any order.

Today getKeyQualityByLine treats a line as a stream tag only if it contains FLAG_START_WITH, which is "#EXT-X-STREAM-INF:BANDWIDTH=". That ties recognition to BANDWIDTH being the first attribute. A line like "#EXT-X-STREAM-INF:PROGRAM-ID=1,BANDWIDTH=2,RESOLUTION=1280x720" fails the check and yields null, so its variant is silently dropped. The simplest fix is to shorten the flag to the bare tag "#EXT-X-STREAM-INF:". The RESOLUTION lookup through FLAG_RESOURCE then decides the key. I would rather not add a second check for BANDWIDTH somewhere else in the line, since the key only depends on RESOLUTION. I still need to look at how the rest of getKeyQualityByLine extracts the value after "RESOLUTION=". It should end the value at a comma or the end of the line, not assume a fixed position. I also want to check whether FLAG_START_WITH is used anywhere else. The shorter tag does not match "#EXT-X-I-FRAME-STREAM-INF:", so I-frame lines stay out. A stream tag without RESOLUTION should still give null, and the KDoc should say the order no longer matters.

In the existing test for a repeated resolution being appended to its playlist, I want one variant to put PROGRAM-ID before BANDWIDTH. The test should show that this variant still gets its own 1280x720 playlist. The two 640x360 variants should still be merged as before.